The purchase reports (category summary, item summary, group summary, register, arrival, datewise, rebates) sit on their own period-report base. Other list windows use the shared list frame. As a result, these reports lay out and reload differently from the rest. They should use the common list window, with the same period pickers, search field and reload behaviour, so they look and act alike.

Today Purchase_Cat_Summary extends PeriodReport, whose constructor probably builds the from/to pickers. It overrides load(), which fetches the purchase summary from CatSummaryList for from() to to() and refills the table. Its siblings do the same, and some reach the pickers as pkrF/pkrT. Purchase_Datewise builds its own search field in the top bar. ListFrame already gives the table, topBar, totals and buttons for the other lists, so keeping a second base duplicates that. I'll make each report extend ListFrame. The period pickers become opt-in, so each constructor calls addPeriod() right after super, before any code touches from(), to() or the pickers. The load hook is loadData() there, so load() becomes loadData() and button and checkbox listeners follow.

Other parts need a look too. Picker references change to pkrFrom/pkrTo. The datewise search field should come from addSearch(). Once nothing extends PeriodReport, it can probably go. A test should check that each report opens with working pickers and that loading fills the same rows and totals as before for a fixed period.